In the exercise adapter, each `scaleBackgroundColor` helper calls its target parameter `recyclerView`. The target is actually a TextView in one helper and a generic View in the other two, and the helpers only set a background colour on it. The name makes a reader think a RecyclerView is being passed in or changed, which confuses anyone working on these view holders. Please give the parameter a name that matches what it is, in every copy of the helper. The colour mapping and all other behaviour must stay exactly the same.

There are three copies of a private `scaleBackgroundColor` helper, each inside a different view holder of `ExerciseAdaptor`. One takes a TextView and the other two take a plain View. Each switches on the colour string and calls `setBackgroundResource` on its first argument. The TextView version maps "Red" to `highlight_red`, "Green" to `highlight_green`, and anything else to `white`. The two View versions also handle "Yellow" with `highlight_yellow` and fall back to `common_light_blue`. Every one of them names its target `recyclerView`, probably because the code was copied from somewhere that did take a RecyclerView. Nothing here touches a RecyclerView, so the name is misleading.

I will rename the parameter to `view` in all three copies. That is accurate for both the TextView and the View signatures and short enough to read easily. A type-specific name such as `textView` for the first copy would also work, but one shared name keeps the three helpers consistent. I am not merging the duplicates into a single shared helper. They differ in their default colour and in whether they handle "Yellow", so merging would change behaviour or need extra parameters, and that is beyond a naming fix.

The parameter is local to each method, so callers do not change. Java passes arguments by position, so the call sites stay exactly as they are. Inside each method, every use of the old name has to be updated, which means each `setBackgroundResource` call in each branch. A missed one would not compile, or could bind to a field of the same name if one exists on the holder or the adapter. I should check that `view` does not shadow a field the methods rely on. In these bodies only the parameter is used, so shadowing would not change what they do.

No behaviour changes, so tests do not need new assertions. If any tests cover these holders, they should still confirm that each colour string gives the same background resource as before. That includes the fallback cases for unknown or unmatched strings: `white` for the TextView version and `common_light_blue` for the View versions.